The avatar chooser screen's onActivityResult and crop-result handling route on bare integers: 9162 for the gallery pick, 9163 for the camera, 6709 for cropping, and 404 for a crop error. It also hardcodes the camera temp file name. These values must match whatever the crop helper uses when it launches those intents, but nothing ties them together, so they can drift silently. The screen should use the crop helper's own definitions as the single source, with no change in behaviour.

Today onActivityResult checks requestCode against 9162, 9163 and 6709. Only the comment explains what each one means. The camera branch rebuilds the temp file URI from the literal "yq_temp_image.png" in external storage. handleCropResult treats resultCode 404 as the error case and shows a toast with the message from CropHelper.getError. All of these values describe what CropHelper does when it starts the gallery, camera and crop activities, and when it reports a failure. Duplicating them here means a change on the helper side would quietly break the routing. For example, a camera shot would be taken but never cropped.

My plan is to expose these values as public constants on CropHelper: REQUEST_PICK, REQUEST_CAMERA, REQUEST_CROP, RESULT_ERROR and CAMERA_FILE_NAME. This activity will reference those constants, and CropHelper will use the same constants internally wherever it starts these intents or names the file. Another option is private constants in this activity, but that keeps two copies of the same numbers. The helper owns them, so they belong there. I also still need to check other callers of CropHelper for the same literals.

The behaviour has to stay identical. Gallery results still require RESULT_OK. The camera branch still crops on any code except RESULT_CANCELED and finishes on cancel. Crop results still finish on OK or cancel, toast on the error code, and ignore anything else. I'll leave the Chinese comment that lists the raw numbers as it is. A test should check that each constant has the old value (9162, 9163, 6709, 404, and the same file name) and that each branch still dispatches the same way.